The camera shutdown task reads the fragment's camera provider future as a raw, untyped future and has to cast its result to a camera provider by hand. I want the shutdown path typed end to end, so that a mismatch is a compile error and not a runtime cast failure.

Right now CameraShutdownTask.run() reads owner.cameraProviderFuture into a raw java.util.concurrent.Future. It calls get(), which blocks until the provider is ready, and casts the result to ProcessCameraProvider. Then, if that result is non-null, it calls unbindAll(). The cast is only there because the type parameter is lost. The future that CameraX hands back is a ListenableFuture<ProcessCameraProvider>, so I will declare the local as that and drop the cast. I prefer this to adding <ProcessCameraProvider> to the plain Future, because it matches what the provider API actually returns and leaves room to attach listeners later.

For this to compile, the owner's cameraProviderFuture field probably needs the same declared type, so that field and any place that assigns it still need a look. The behaviour stays the same: the null check on the future, the blocking get(), the exceptions that reach the existing catch, and the null check before unbindAll(). A test should confirm that unbindAll() is called once the future completes, that a null future is skipped, and that a failing get() still goes through the catch.